The file upload job in the forms fragment still depends on unclear helper globals for the form listener and for switching back to the main thread. It should use the forms package's own listener and the standard coroutine main dispatcher, matching the sibling jobs, without changing behaviour.

Today FileUploadJob reads the listener from AppGlobals.formListener. A null listener gives a null response. After the upload path finishes it calls onChange through withDispatcher(MainThreadDispatcher.instance), after both success and failure. The neighbouring jobs, FileDeleteJob and FieldChangeJob, are being moved to the top-level formListener in the forms package. If this job kept the old global, the forms code would have two sources for the listener. For the thread hop I'll use withContext(Dispatchers.Main). That keeps the same guarantee, onChange on the main thread, through kotlinx.coroutines directly rather than a wrapper whose purpose is unclear.

The null-listener branch and the rest of the upload flow stay as they are. SwitchingLambda is still imported and probably still used. A test should check three things: with no listener set, the response is null and onChange still runs; with a listener, its result reaches the response handling; and onChange runs on the main dispatcher in both outcomes.